CommentLikeManager imports RxJava through short, unclear package aliases like f.c and f.c.v0, and its chains call operators by cryptic names such as C0, K3, i2 and H2. This makes the like and like-status flows hard to read and keeps them out of step with the other comment code. It should use the standard io.reactivex types and readable operator names, and behave exactly as it does now.

Today the manager builds two chains. The like-status query applies the shared schedulers with C0 and maps the result through LikeStatusMapper with K3. The like action applies the schedulers, runs LikeSuccessConsumer as a side effect with i2, and flattens to a Completable with H2 via LikeCompletionMapper. I read these as compose, map, doOnNext and flatMapCompletable. The imported Consumer and Function types, and Completable as the return target, fit that reading. The related files in this same sweep use exactly these mappings: FictionCommentManager turns C0 into compose, i2 into doOnNext and g2 into doOnError. So I swap the f.c imports for io.reactivex.Completable, CompletableSource, Observable and io.reactivex.functions.Consumer and Function, and rename the operators in place.

I'm not rewriting the mapper or consumer classes as lambdas. They already implement Function and Consumer by name, so only their imports change. The main edge case is that behaviour must not move at all. doOnNext has to stay before flatMapCompletable so LikeSuccessConsumer still runs before completion, and compose must still come first so the schedulers apply to the whole chain. Callers elsewhere may still refer to the old alias types and probably need the same renaming; that still needs a look. A test should check that a successful like fires the success consumer once and then completes, and that the status query maps ids through LikeStatusMapper.